Two bugs on the timeline post detail screen. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the video player's back-press handling still points at the old, discarded player view. Also, the comments header shows one more comment than the list actually holds. Back presses should act on the visible player, and the header count should be correct.

Today `videoPlayerController` is a `by lazy` property that wraps `requireView().findViewById(R.id.videoPlayerView)`. A lazy value lives as long as the fragment instance, not its view. After a view teardown and `onViewCreated` running again, the callback added to `onBackPressedDispatcher` with `viewLifecycleOwner` is the same object, still holding the first view's `QVideoPlayerView`. It also keeps that old view alive. I'll make it a `lateinit var` and build a fresh `BackPressedCallback` in `onViewCreated` before registering it, so each view gets its own callback tied to its own lifecycle. I'll update the doc comment to match. Any use of it before `onViewCreated` would now throw, so it's worth checking other call sites.

The comments header formats `getString(R.string.comments, commentsAdapter.itemCount + 1)`. The `+ 1` overcounts, so I'll pass `itemCount` directly. Tests should cover two things: back-press behaviour after a view is recreated, and a header count equal to the adapter count for a non-empty list.